The booking data submitter still reads the encryption key and the logging switch through the old preferences accessors, so it no longer lines up with the current preferences API. It should encrypt with the same stored key and report failures according to the crash-reporting setting, like the other request builders.

Today the submitter serialises paramsRedClub, encrypts it with AppUtil.encryptAndEncode using prefs.tmpData, and stores the result under "data". If anything throws, the exception is kept in ex. Afterwards it is sent to ErrorLogger only when prefs.isLoggingEnabled is true, and the state event is launched either way. The other callers I am touching (the OTP params builder, RatePlanTrackingTask, ExchangeVm and UserVm) now call getTmpData() and gate error reporting on isCrashlyticsEnabled(). This class is out of step with them.

I will make the same two swaps here rather than add a local wrapper, so every site reads the preferences the same way. The control flow stays as it is. On failure "data" stays unset and the event still fires. The comment about "logging is on" should probably be reworded to say crash reporting, and the ErrorLogger() call followed by a static logError call still needs a look. A test should check two things: the payload is encrypted with the getTmpData() value, and an exception is logged only when isCrashlyticsEnabled() returns true.